Only the basketball tests can change a user preference before starting a sport: the helper lives privately in BasketballTest. We want Soccer tests, such as period length and extra time, too. Every test class should be able to preset settings the same way.

Today BasketballTest has a private setting(key, value) helper. It writes a Boolean or a String into the default SharedPreferences of the Robolectric application and commits the change. Nothing else can reach it. The soccer tests I want to write need short "soccerperiodtime" and "soccerextratime" values so the clock scenarios finish in seconds. Copying the helper would leave two versions that could drift apart. So I am moving it into the shared AppTest base as a protected static method. BasketballTest then drops its copy and the PreferenceManager and RuntimeEnvironment imports it no longer uses. The existing calls should resolve to the inherited method unchanged.

The helper must stay static-friendly and must keep treating anything that is not a Boolean as a String. It also has to run before start(), because the app probably reads these values when the sport opens. The clock tests also depend on run(). Right now run() sleeps once and then idles the main looper. That lets the timers' ticks pile up instead of being handled as they come. I want it to idle the looper repeatedly while the real time passes. The soccer tests should pin down the following: the clock counts up, it pauses itself at half-time and full-time under the preset period time, and period three still counts extra time after a stop.